The analytics page-view and logout lambdas each build events on a different in-house event type, with different setter names and different import paths. They should all build Firebase Analytics events directly, so they plug into Firebase's event-logging API. Shared helpers on AnalyticsLogger must also be reachable from these classes.

Right now MicrositePageViewLambda is a suspend AnalyticsEvent.() -> Unit. It sets page_type, microsite_name, url and country with putString, then reads event.params as the bundle. Its siblings are inconsistent. Some import event.AnalyticsEvent, one imports params.AnalyticsEvent and two others analytics.event.AnalyticsEvent. They variously call putString, addParam or setString, and expose either params or bundle. Firebase's ParametersBuilder already offers param and bundle. So I am retyping every lambda as suspend (ParametersBuilder) -> Unit, rather than writing a wrapper that would only add a fourth variant.

This lambda calls buildBaseUrl, logBundle, logCrashlyticsEvent and collectUserParams on AnalyticsLogger, and these are private today. They need to become internal. In logCrashlyticsEvent I am also renaming the parameter to bundle, to match a named-argument call elsewhere. The URL is still plain concatenation with no separator. A test should check that the bundle carries all four keys and that the url is baseUrl plus suffix, unchanged.